When the crash handler captures logcat output to a file, the spawned logcat process and its input stream are never released. Each capture can leave a running child process and an open handle behind. Both should be cleaned up once log capture finishes or fails.

Right now the background task runs Runtime.getRuntime().exec("logcat"), reads from the process's input stream, and writes into the file from createLogFile(), up to the MAX_TOTAL cap. The finally block only calls closeQuietly(logFileStream). logStream is declared outside the try but is never closed, and process is local to the try, so nothing can reach it afterwards. logcat keeps running unless it is told to stop. That means every capture, whether it succeeds or throws, probably leaves a live child process and an unclosed stream.

I'll move the Process declaration next to the other resources, initialised to null, so the finally block can see it. There I'll close logStream, ignoring any IOException, and then call process.destroy(). Each step gets a null check, because exec may throw before the variables are assigned. I close the stream before destroying the process so any pending read ends cleanly. I could have routed the stream through closeQuietly too, but its parameter type still needs a look; an explicit try/catch works whatever type it takes. A test should confirm the logcat process is no longer alive after capture, both when the cap is reached and when writing throws.